When the LandaLia engine is running, the play container's first child is a SurfaceView rather than a ViewGroup, and asking the video provider for the video size crashes the activity. It should simply report no size, as it already does when the view is missing.

In `getVideoSize()` I take `playViewContainer.getChildAt(0)` and cast it with `as ViewGroup?`. That cast only tolerates null. If the child exists but is not a ViewGroup, which is the case for the LandaLia engine's SurfaceView, it throws a ClassCastException instead of reaching the `?: return null` fallback. The comment already says the method returns null when the expected layout is missing, so the real bug is that the cast breaks that promise. Switching to the safe cast `as? ViewGroup` makes a non-ViewGroup child follow the same null path as an absent one. I'll also update the comment to say that explicitly.

I could instead treat the SurfaceView as the game view and report its size. But that adds a new layout case to the method, and I would still need to confirm what callers expect from it. Returning null fits the current contract, and callers probably already handle a null size; I'll still check. An empty container and a ViewGroup with no children keep returning null, and the normal layout keeps its current path. A test should put a bare SurfaceView in the container and check that the method returns null without throwing. It should also check that the ViewGroup case still yields a size.